There is no way today to get all executions of a process instance except its root. Participant calculation and similar logic needs the child executions, for example to look at their current tasks and activities. Without this, each caller has to write its own query against "wf_execution".

The execution entity manager currently only states which class it manages, getManagedEntityClass returning ExecutionEntityImpl. The interface has no lookups of its own beyond what EntityManager provides. Executions carry a processinstanceid, and the root execution is the process instance itself, so its id equals its processinstanceid. ExecutionEntityImpl.getProcessInstance relies on the same rule. To get the children I filter on processinstanceid equal to the given id and on id not equal to it. I put this in the manager through findByQueryFilters, which keeps callers from building QFilters on "wf_execution" themselves.

The method goes on the interface with a short doc comment and is overridden in the implementation. This needs imports for List and QFilter. If the instance has only a root, the result should be an empty list. A test should create a root plus some children, plus an execution of a different instance. It should check that only the children come back and that the root is excluded.